The progress-query screen is wired to the generic product presenter, not to one that handles loan progress, so it does not behave as a loan-progress page. Its pull-to-refresh calls also use single-letter methods (e, c, d) that are hard to read and check. The screen should load loan progress when it opens, refresh automatically after a short delay, and stop the refresh indicator once data arrives.

At the moment ProgressQueryActivity builds a ProductPresenter in initData. It then posts a runnable with a 100ms delay that calls mRefreshContainer.e(), and in stopRefresh it calls c() and d() on the CustomPtrFrameLayout. From how they are used, these probably mean autoRefresh, isRefreshing and refreshComplete, but the names themselves don't say that. The presenter should be LoanProgressPresenter, which is built from the activity the same way. I still need to check that it implements the presenter type of the contract this activity uses, so that mPresenter's declared type still fits.

I'm swapping the single-letter calls for autoRefresh, isRefreshing and refreshComplete. BankCardManaActivity is being switched to the same names, so the refresh code reads the same across screens. I'm keeping the null check in stopRefresh, because the callback can arrive after the views are unbound. I'm also keeping the isRefreshing guard so that refreshComplete only runs while a refresh is in progress. A test should check three things: opening the screen triggers an automatic refresh, a finished load clears the indicator, and stopRefresh does nothing when the container is null or not refreshing.